The offline barcode scanner starts its camera through its own inline listener, while the online scanner starts through the shared Java runnable class. That runnable's offline branch probably calls a method the offline reader lacks. Both scanners should start the camera the same way, and the offline preview must still bind.

Today the offline reader uses a private `bindCamera(previewView)`. It registers a Kotlin lambda on `cameraProviderFuture` with the main executor. The online `BarCodeReader` is moving to `BarCodeReaderRunnable(previewView, 0)`, which calls `BarCodeReader.startCameraPreview`. That runnable's `default` branch is meant for the offline reader, but it targets `BarCodeReaderOffline.startCameraPreview`, which probably does not exist. I could add a new wrapper under that name. It is simpler to point the runnable at the existing `bindCamera` and expose that. It must stop being private, and because the runnable is Java and calls it as a static member of an `object`, it needs `@JvmStatic`.

The offline reader then registers `BarCodeReaderRunnable(previewView, 1)` on the same executor. Mode 1 only works because it lands in `default`. Any later case added for 1 would break the offline path, so that needs a look. The existing comment still holds: `get()` does not block, because `bindCamera` runs only after the future completes. A test should start the offline scanner and check that preview and analysis bind through the runnable. It should also check that mode 0 still reaches the online path.